The shenlun activities still inject through Dagger-generated builders (DaggerCExamInfoComponentImpl and similar) that use `initialize(...)` and per-module setters named after the old module classes. The component and module classes have been moved and renamed in the shenlun and common packages, so these call sites no longer compile. CExamInfoActivity needs to build and inject its NewExamTypePresenter through the relocated component, following the same pattern as the sibling activities.

Right now CExamInfoActivity.injectComponent builds its graph with DaggerCExamInfoComponentImpl.builder(). It passes the AppComponent to `initialize`, sets `cNewExamTypeModule(new CNewExamTypeModule(this))`, then builds and injects. The surrounding DI layer is being reorganised. Components now live under `module.shenlun.component` without the Dagger prefix, and their builders take `setAppDependency` plus a named module setter. The shenlun modules now sit directly under `module.shenlun.di` with new class names. BSExamInfoActivity, CBaoKaoInfoActivity and BSBaoKaoInfoActivity are being moved to the same scheme, so this activity has to follow or it breaks the build.

I'll swap the two imports and rewrite the builder chain to CExamInfoComponentImpl.builder().setAppDependency(appComponent).setCExamInfoModule(new FifthModule(this)).build().inject(this). I'm assuming FifthModule takes the same CNewExamTypeContract view that CNewExamTypeModule took; I still need to confirm that constructor. I also need to check whether CNewExamTypeContract gains a View2 like the siblings' contracts did, and whether `mPresenter` uses elsewhere in this activity must become `presenter`, as AssessmentInfoActivity's did. A test should confirm the activity compiles, injects, and receives a non-null presenter on start.